The scrolling and tile-drawing code in TileMap has accumulated noise that makes it harder to read than it needs to be. There are redundant parentheses around scrollSpeed in the scroll updates, and the -1 arguments to clampScroll carry needless (int) casts. The tile-drawing method declares an unused local, dx, and a local, frame, that is always 0 and only forwarded once. Please tidy these spots so the code says plainly what it does, with no change at all to scrolling, clamping or tile rendering.

In the four directional scroll branches, each step runs only when scrollPeriod is at least 1 and gameFrame is a multiple of scrollPeriod. The step adds or subtracts scrollSpeed on scrollY or scrollX, then calls clampScroll with the moved axis plus its center offset and -1 for the other axis. The comment there says -1 leaves that axis unchanged. The parentheses around scrollSpeed change nothing, and -1 is already an int literal, so the (int) cast is a no-op. Dropping both leaves the same expressions and the same values.

In the tile-drawing loop, dx is declared next to dy but never used, so it can go. dy stays, and I only drop the declaration I'm sure is unused. The local frame is set to 0 and passed once as the frame argument to drawTile. Passing the literal 0 in that spot keeps the argument order and the value exactly the same. The other arguments stay as they are: the 1.0f scales, the 0.0f values and the (byte) -1. I'm not changing the -1 empty-cell check on tileSource either, since it's a real sentinel and not clutter.

There is a more ambitious option: pull the four nearly identical scroll branches into one helper taking a direction. I'm not doing that here. It would mix a structural change into what should be a pure cleanup, and it is harder to review for identical behavior. Since none of this affects behavior, a test should pin down that scroll positions and clamping stay the same after several frames in each direction, including frames where gameFrame is not a multiple of scrollPeriod. It should also check that tiles still render with frame 0, and that empty cells with source -1 draw nothing.